Restoring a backup from the restore dialog does not work: the option string and backup path sent to the recovery command carry literal quote characters, so recovery probably misreads them. Restores should start with the ticked parts and the named backup, and failures should not crash the dialog.

Today the click handler starts both `msg` and `path` with the three characters quote, space, quote. It then appends one letter per ticked box in the order S, B, D, C, R, A, and appends `getTitle()` to the path. Both go to `RecoveryUtils.addRestoreCommand`. The quotes probably pass through as literal characters instead of being treated as shell quoting. Recovery then gets something like `" "SA` and `" "name`, which it likely cannot parse. I plan to use a plain single space as the prefix for both, so the result is " SA" or " " plus the backup name. The letter order and the case with nothing ticked (just the blank) stay as they are. The nearby comments still describe a quoted blank, so they need rewording to match.

The call is wrapped in a catch for `InterruptedException` only. Any other failure from `addRestoreCommand` would probably escape the handler and close the activity. I am widening the catch to `Exception` so the reboot prompt still follows, as it already does after an interrupt. Which exceptions `addRestoreCommand` can actually throw still needs a look. A test should pin down the exact strings passed to it for a few checkbox combinations and titles, with no quote characters in either.